The progress observer on the news detail screen still compiles against an unclearly named observer interface, a binding type that isn't this screen's own, and an old companion name. It should use the standard lifecycle Observer and the news detail activity's binding so that the page-load progress bar keeps updating.

Right now ProgressObserver implements oOOo000o, an interface whose purpose is unclear from its name. On change, it casts the activity's binding to NetworkCheckBinder and sets progressBar's progress from the incoming Integer. It also reads NewsDetailActivity.Companion, which is being replaced by NewsDetailLauncher across the sibling listeners and observers. The behaviour is fine. The problem is that the types it depends on no longer line up with the activity's real binding and launcher, so this class has to follow the same migration as WebZoomObserver, ReloadClickListener and the others.

I'll switch to androidx.lifecycle.Observer, cast to ActivityNewsDetailBinding, and reference NewsDetailLauncher. The onChanged logic stays exactly as it is. I still need to confirm that ActivityNewsDetailBinding exposes a progressBar field, since the other observers moved some views to renamed fields. A test should push an Integer through the LiveData and check that the progress bar shows that value.